The feeding test for the roaming cow waits for the farm to select it with its own ad-hoc loop. That loop only walks along row 6 and ignores other units the farm may select first, so it can hang or time out. It should reach the cow as reliably as the animal tests already do.

Right now the cow test walks me() to row 6. It then loops for up to 30 s: each tick it steps toward the cow's column, clamped between 3 and 20. It finishes by waiting until fd.do__2 is the cow and dN.do__18.new__3 is set. It never presses "Tiếp" when the farm picks some other unit first. It only uses row 6, even though the cow can wander near row 1. It also does not require the player to stand close to the cow. The animal tests already have a private reach(hq) that handles all three cases: it steers along row 1 or row 6, joined by column 3, skips other selections with the right soft key, and releases any held key when it finishes.

Rather than copy that logic, I'll move reach and its release helper up into Farmer so both tests share it. That means RIGHT_SOFT moves to Farmer beside FIRE and LEFT_SOFT, and FarmAnimalTest drops its private copy. The feed test then just calls reach(cow) before pressing FIRE and choosing "Co(2)". The comment should change too, because it no longer describes following along row 6. On a timeout, reach's assertion message includes the cow's position and the state, which makes a flaky run easier to diagnose. The test should still check that the cow ends up fed and the server no longer reports it hungry.